The video info edit screen has several confusingly named variables: a misspelled description field (lowercase "d" in the middle), a radio-group listener with a typo ("Groud"), an item-click listener with a mixed underscore style, and vague locals such as tempurl, temp_cover, intent_composer and generically numbered layout names for what are actually the instrument and composer label views. This makes the thumbnail-swap logic and layout setup harder to read and review. Please rename these to clear, correctly spelled, consistently styled names without changing any behaviour of the screen.

The activity works, but its names fight the reader. The description edit field is mVideodescriptionText, while its sibling is mVideoTitle in proper camel case. The radio listener is onGroudCheckChangeListener, which is plainly a typo for "Group". The shared item-click listener is mViewItem_Listener, mixing an underscore into an otherwise camel-cased member prefix. Inside that listener the locals are intent_composer, temp_cover and tempurl. In the view setup, the instrument and composer label views are cast to RelativeLayout but stored in variables called mLinearLayout1 and mLinearLayout2. Those local names claim the wrong layout type, carry a member-style "m" prefix, and say nothing about which label they hold.

The thumbnail branch is where naming matters most. The code looks up the tapped grid item by casting the row id to int, then loads it into mCoverThumb. It saves the current cover path, writes that old cover into mVideoThumbs at the tapped position, promotes extend path (position + 1) to cover, and writes the saved path back into that extend slot. With the names temp_cover and tempurl, it is hard to tell which string is the tapped thumbnail and which is the outgoing cover. I'll call them thumbPath and oldCoverPath, so each swap branch reads as "cover becomes extend N, extend N becomes oldCoverPath". The composer intent becomes composerIntent, and the label views become instLabel and composerLabel after their resource ids, inst_label and composer_label.

I'm keeping this a pure rename. The swap logic has its own oddities: it looks up by id rather than position, and it writes the cover path into the grid map at the tapped position before the cover is replaced. Reworking that is a separate change with behavioural risk, so I'm not touching it. mTempListModel is also oddly prefixed for a local. I'm leaving it alone here to keep the scope to the names listed, though it could be cleaned up later.

Every use site has to move together. mVideoDescriptionText is created in the init code, read when the model is saved from the check button, and filled when the model is bound. mItemClickListener is attached to mInsmGallery, mCompGallery and mThumbGridView. onGroupCheckChangeListener is attached to mRadioGroup after the initial check state is set, and that ordering stays exactly where it is. All of these are private fields or locals, so nothing outside this class can reference them and no other file needs updating. Resource ids, intent actions such as "com.fentanex.pick.composer", request code 100 and bundle keys such as "selected_instrument_composer" stay untouched.

One edge case to check is shadowing or collisions. thumbPath and composerIntent are scoped to the whole switch block, since the cases have no braces, and oldCoverPath to the if block in the thumbnail case. instLabel and composerLabel are new locals in the init method. Still, I'll confirm no existing field or local in those scopes already uses these names.

There is no new behaviour for a test to catch, so verification is mainly a successful compile plus a quick manual pass. On that pass, the description loads from the model and is saved back on confirm. Picking a lock option still shows the toast only for the locking choices and never on initial load. Tapping a grid thumbnail still swaps it with the cover. Tapping the composer gallery still opens the picker with the prior selection minus the placeholder. If a test exists around the cover swap, it should pin down that tapping position 2 makes extend3 the cover and moves the old cover into extend3.